Saving the cart as an order from the sales console doesn't finish properly. The fragment-result listener's branches may never match, so Done may not close the wizard, clear the cart or print. Declining should reset the cart panel's items to the saved state.

The listener dispatches on `kind` in a `when` with integer branches (0 and onward). `kind` is probably not an Int, so comparing it to Int literals is likely why the branch for the saved-order result is never taken. That would leave the wizard open and the cart untouched. Converting with `toInt()` at the `when` keeps every existing branch as written, instead of changing each literal to the other type. In the decline path, the code currently calls `lineItems.n(savedLineItems.d())` on the cart's view model. Those names are unclear to me. I want to reset what the cart panel shows from the view model's current `lineItemsFlow.value` by submitting it to `itemAdapter`. I still need to check that this flow holds the saved copy at that moment.

The test case I care about is an order saved with printing switched on. The order-created step should appear with the title "Order created", and Done should close the wizard dialog. After that the current cart's line items should be empty, and one copy should print on the attached Star printer. The seeded store probably also needs a phone number so the receipt can render.